In TrafficEdgeID.getIDString, the local buffer that builds the ID string is named "tew", which says nothing about what it holds. Readers of this serialization helper have to stop and work it out. The local should get a conventional, self-explanatory name, and the output must stay exactly the same.

Right now getIDString creates a StringBuffer called tew. It appends forwardTmcID, DELIMITER, backwardTmcID, DELIMITER and mapID, then returns the result as a string. The name tew is unclear and used throughout the method, so it only slows readers down. Renaming it to sb, the usual short name for a string builder or buffer, makes its purpose obvious. The variable is local, so nothing outside getIDString is affected and no callers need to change.

I could also switch to StringBuilder or plain concatenation, but that goes beyond a naming cleanup. I am keeping StringBuffer, the append order and the delimiters so the output stays byte-for-byte identical. setIDString probably parses this exact format, so it must not change. A test that round-trips an ID through getIDString and setIDString and gets the same fields back would confirm nothing moved.